ConfigField, the setup screen's per-field state factory, is written against library types with names like G3.a_2, M.d_2.O and V_2.p. Nobody can tell from them what it implements or what each case returns. The same opaque names appear across the setup package, so the code is hard to review or change safely. The class should read in terms of the real Kotlin and Compose APIs it relies on. Its behaviour must stay exactly the same: index 0 to 4 in constructor order, and any other index falling through to adhanCity.

Today ConfigField implements G3.a_2 and overrides a method a(). That method switches on index and calls M.d_2.O(value, V_2.p) with the matching SetupConfig field. From the class comment, this builds a mutable state seeded with that field. So G3.a_2 is probably Kotlin's zero-argument function interface and a() its invoke. M.d_2.O is probably mutableStateOf, and V_2.p is probably the structural equality policy. The class works; it just cannot be read. Nearby classes in the setup package have the same issue, for example SaveSettingsJob's A3.j_2 and k().

I'll make ConfigField implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each case will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'll keep the explicit policy rather than the single-argument overload, because that keeps the call visibly equal to today's two-argument form. I'm confident the policy is structural, but that still needs a look in the Compose jar before I rely on it. The switch keeps its shape: cases 0 through 4 and a default. Negative and large indexes still go to adhanCity, as the comment says. The M.V_2 import becomes unused and goes away.

Callers that invoke a() directly have to move to invoke(), and that needs a project-wide search. SetupConfig, SaveSettingsJob and SetupPreferences are being renamed in the same way. A test should build a SetupConfig and check each index from 0 to 4 returns a state holding the matching field. It should also check that -1 and 5 return adhanCity, and that setting an equal value does not count as a change.